Several views and indicators call Canvas3.clipRect with all-integer arguments, so they bind to the integer overload rather than the float one. Every call site, including overlays, focus backgrounds, tints and indicator buffers, should use the float form, so clipping and filling behave the same everywhere.

In ItemGridView the curtain, focus background and dim overlay each set a FILL style and a colour, then call clipRect(0, 0, w, h). With int literals and int w and h, Java picks the integer overload. ScrollPanel, BarChartView, ArcIndicator, SolidIndicator and PushButton do the same. I want every caller to hit the float overload of Canvas3.clipRect, probably so the int variant can be dropped or kept from drifting. Adding a cast at each site would work too, but writing the origin as 0.0f is enough: once the first argument is a float, the float signature is the only one that fits, and w and h widen on their own.

Widening int to float is exact up to 2^24, which no pixel size gets near. The int overload's actual behaviour still needs a look. Any other call sites beyond these files need checking too. A test should confirm each overlay still covers the full w by h area and that everything compiles.